In CLobbyList.onChildClick, the local variable that holds the click-handled result is named `chile`, which tells a reader nothing and looks like a typo. It should have a name that clearly says it is the handled flag returned to the listener, so the method is easier to read and maintain, with no change in behaviour.

onChildClick keeps a boolean named `chile`, sets it to false, returns it early when the item's `_bInvite` is false (items in the waiting state must not react to touch), and at the end sets it to false again and returns it. The value is always false, so the method never reports the click as consumed. The name is unclear, and nothing in it says that it is the listener's "handled" result.

I am going to rename it to `handled` and leave every assignment and return exactly as it is. Both return paths still give false, and the `_bInvite` guard and the selection logic stay the same. I could inline `return false` instead, but keeping a named variable leaves one obvious place to flip if the click should ever be consumed. The variable is a local, so the rename touches only this method. A test only needs to confirm that onChildClick still returns false for invited and for non-invited items.